When the system cannot show the battery-optimization exemption prompt, the app's running status never appears after location permission is granted, because the app keeps waiting for a prompt result that will never arrive. The status should still be shown in that case, just without the exemption.

In onCreate the app tries to start the battery-optimization request with request code 2222 inside a try, and any Throwable is swallowed. After that, when the location permission result for 1111 comes back granted, batteryOptimizationIgnored is set only from powerManager.isIgnoringBatteryOptimizations(packageName). If that returns false, nothing is shown, and the code relies on the 2222 result to show the status. If the prompt could not be launched, that result never comes, so the screen stays stuck.

To fix this, I set batteryOptimizationIgnored to true in the catch, meaning there is no prompt to wait for. The permission handler then has to OR the power manager check into the existing flag rather than overwrite it, or the catch is undone. A test should make the exemption prompt unresolvable by checking activities, launch with ignored = false, grant location, and assert the running status.